Two progress bugs need fixing. Replaying an already-beaten level and finishing it unlocks the next level, as if it were new progress. The total shown as the high score also leaves out the last level's score. Replays should unlock nothing, and every level should count toward the total.

In LevelScreen, loadTotalScore loops from level 1 while level is less than LevelData.levels.length. This skips the final level's "scorelevel" entry, and its doc comment even states that exclusion. I'll make the bound inclusive and update the comment. I'm assuming the level numbers run 1 through levels.length. The settings keys are probably indexed that way, since the test stores "scorelevel24", but that still needs a check. For the unlock, when a level is completed and confirmed, lastLevel goes up whenever it is below 24, whatever level was just played. I'll add the condition that currentLevel equals lastLevel, so only beating the frontier level advances it. The cap at 24 stays as it is.

The tests need two things. In the replay test, "lastlevel" should remain "2" after level 1 is finished again. In the game-over test, the expected "highscore3" moves from 350 to 357 because the seeded scorelevel24 value of 7 now counts. The comment there saying the last level is excluded goes away.